When a book's web page opens another detail page through the JavaScript bridge (`callFragmentDetail`), the new `BookInfoWebActivity` has no book id. Once that page finishes loading, the activity tries to fetch text-book details anyway and fails. Detail pages opened this way should load normally without a book. Separately, OSS downloads that are cut short or fail should tell the user instead of going quiet.

Right now `onPageFinished` always calls `getTextBookDetail(Long.valueOf(bookId))`. An activity started from `callFragmentDetail` has no "bookId" extra, so `bookId` is null and `Long.valueOf` fails on it. For such a page there is simply no book to look up. A guard on `bookId != null` fits the situation better than giving it a default id or a separate activity, and a short comment will explain why the check exists.

While I'm in this file I want to harden the OSS download loop. `read` can return -1, and then `readSize += ret` goes backwards, so the loop can spin. An exception also leaves the loop running. I'll break on a negative return and on an exception. If fewer than `length` bytes arrived, I'll show the "文件下载错误请重新下载解压" toast, dismiss progress and return before anything is stored. `onFailure` only logs today, so it gets the same toast and dismissal.

The test taps a book on the shelf and calls the bridge with id 7. It then checks that the started intent has no bookId and launches it. Driving `onPageFinished` should not fail, and the last loaded URL should stay `AppConstant.getFragmentDetailsUrl("7")`.